The image convolution filter produces wrong output. The offset added to every channel is always a full 255 instead of the configured bias. The value passed as "bias" is actually used as the divisor of the weighted sum. In wrap edge mode, taps that fall outside the image all read one fixed out-of-bounds spot instead of the pixel on the opposite side. Convolution should honour the divisor and bias separately and wrap edges correctly, so filters look as specified.

Right now `convolve` takes `bias` and `scale`, but the per-channel result is computed as `res[k] / bias + add`, with `add` hard-coded to 255. So the parameter named bias is really acting as the divisor, the real offset is pinned at 255, and `scale` is never used in the lines I can see. I'll rename the parameters to `divisor` and `bias`, divide by `divisor`, and set `add` to `bias * 255`, which treats bias as a fraction of full intensity. Callers pass positionally, so I still need to check each call site to confirm it already supplies divisor then bias in that order. If not, those callers need to be swapped. The zero-divisor behaviour stays as before: the int cast of an infinite or NaN quotient goes through `clampCoord`. I'll update that comment to say divisor.

The WRAP branch indexes `src[height * stride + width * 4 + map[k]]`, which doesn't depend on the tap at all and lies past the last row. I'll wrap `srcX` and `srcY` with `((v % n + n) % n)` so negative coordinates also land in range, since Java's `%` can return negatives. Tests should cover a known kernel with a non-trivial divisor and bias on a small image. They should also check WRAP at all four edges and corners against a hand-computed result, and confirm that a zero divisor still yields 0 or 255.